The ad-pause countdown in the welfare screen shows the wrong minutes for users outside whole-hour time zones. In GMT+05:30, for example, 125 seconds does not show "02:05". The countdown should read as plain elapsed minutes and seconds in every zone.

computerRefrigerantTimeStr takes a count of seconds, multiplies it by 1000 as a Long and passes it to TimeUtils.millis2String with the pattern "mm:ss". That helper probably builds its formatter in the device's default time zone. So it renders the duration as a wall-clock time at the epoch plus that offset. In whole-hour zones the hour is dropped and the digits still look right. With a half-hour offset like +05:30, 30 minutes leak into the minute field. The value is a duration, so I want the formatter pinned to UTC, with Locale.US so the digits stay ASCII. I'll pass my own SimpleDateFormat instance to millis2String. Changing the shared helper's default could affect other callers. Durations of an hour or more still wrap, as before.

The test should set the default zone to GMT+05:30 and check that 125 gives "02:05". It must restore the old zone in a finally block.